The widget click code includes a two-purpose task class whose imports and types use short, unclear names that do not resolve against the libraries it actually relies on: Kotlin's Unit and Function0, Compose's MutableState, and kotlinx.serialization's descriptor types. The class cannot be compiled or read alongside the rest of the app, and neither the click path nor the enum-descriptor path can be checked. It should reference the real library types and accessors. Behaviour must stay the same: the index is stored before the click runs, and one object descriptor is built per enum element.

ConfigTask has two constructors, and the one used sets `variant`. In variant 0, invoke writes `number` into a state holder, calls the holder's onClick and returns a unit value. In variant 1, it builds `count` descriptors, each named serialName + "." + the element name at that index, with an object-like kind and no children. The types behind this are written as Y_2, x_2, g_2, l, B_2, Bc.a_2 and Ac.a_2.n. From their use they are probably MutableState, EnumDescriptor, SerialDescriptor, StructureKind.OBJECT, Unit, Function0 and buildSerialDescriptor. Nothing in the project resolves those short names, so the class does not build.

I will map each one to its real type and leave the control flow alone. ClickActionHolder and EnumDescriptor expose Kotlin properties and functions, so the Java side reads them through getOnClick() and getElementName(i), not through a raw field `onClick` or an array `e`. Adding an adapter layer would only hide the same mismatch. The nearby ViewStateAccessor is moving the same way, to getters and library calls, so this keeps the two files consistent. buildSerialDescriptor needs a builder argument, and a no-op lambda returning Unit.INSTANCE matches the previous empty-element call. I use OBJECT because it is a kind the builder accepts. The `count` bound is unchanged. The comment says a count above e's length throws ArrayIndexOutOfBoundsException; whether getElementName throws the same way still needs a look, and so does the comment's mention of `e`.

A test should pin down four things. In variant 0, the state holds the index by the time onClick runs. Variant 1 returns exactly `count` descriptors. Each descriptor is named "serialName.element" with kind StructureKind.OBJECT and zero elements. Invoke returns Unit.INSTANCE on the click path.